Tapping the categories entry in the home dynamic list crashes when the host activity, its binding, or the bottom navigation view is unavailable, or when the view's layout params are not coordinator ones. The tap should never crash. When the bar can't be revealed, it should simply be skipped.

In the lnCategories click listener, I build the layout params through a chain of safe calls on parentViewContainer, binding and bottomNavigationView. Then I force-cast the result with a plain `as` to CoordinatorLayout.LayoutParams. If any link in that chain is null, the expression is null and the hard cast throws. It also throws if the view sits in a parent that hands it different layout params. The `?.` calls lose their point at that cast. Reading `behavior` off the result assumes it is non-null. The later `behavior as? HideBottomViewOnScrollBehavior<View>` and the `let` on the navigation view are already tolerant.

I am switching to a safe cast, `as?`, and reading behavior with `?.`. That way a missing view or the wrong params type leaves behavior null, slideUp is skipped, and the rest of the listener runs as before. I could instead guard with an early return. But that might skip the tab switch that follows, which the user still expects, so the nullable chain is the better fit. A test should tap categories with a null parent container and with non-coordinator params and check that nothing crashes. It should also check that with a coordinator parent the bar is still slid up.